The smart-search data source provider gets its source from FavorPagerAdapter, a UI pager adapter, which has nothing to do with search. Search wiring should come from a search-focused dependency holder, so the DI graph makes sense and the adapter stops carrying unrelated factory duties.

Right now provideSearchSmartDataSource takes a FavorPagerAdapter along with the OkHttpClient, CGIFetcher and CombinedAccountManager. It calls favorPagerAdapter.createSearchSmartDataSource and passes the result through Preconditions.checkNotNull. The search data source and FindRepository providers lean on that same adapter. So a pager adapter ends up acting as the search factory. That is why these providers are being reworked together and moved onto a dedicated search module that owns createSearchDataSource, createSearchSmartDataSource and createFindRepository.

For this provider I swap the first parameter to SearchModule and call searchModule.createSearchSmartDataSource with the same three arguments. I keep the checkNotNull wrap and update the doc comment. The other option would be to build RemoteSearchSmartDataSource right inside the provider. I'm not doing that, because it would break from how the sibling providers delegate. Callers that currently pass a FavorPagerAdapter into these static providers probably need updating, and that still needs a look. A test should pin down that the provider returns whatever SearchModule builds, and that it still rejects null.